The layer compilers that read an ordered result set and batch-insert grouped rows into a temp table name their two prepared statements only by position, as s1/s2 or ps1/ps2. In the routing, TMC, truck-restriction and turn-restriction compilers you have to go back to the try-with-resources header every time to work out which statement is the select and which is the insert. That slows down review of the batching and flush logic. Please give these statements names that say what they do. Behaviour, SQL and batching must stay exactly the same.

In the routing layer compiler the link-condition step opens two prepared statements in one try-with-resources. The first, s1, is a union query. It selects link_id and condition_id from rdf_condition joined with rdf_nav_strand and RDFPL_TEMP_COND_MAX_SEQ, plus to_link_id and the negated divider_id from rdf_condition_divider, ordered by link_id. The second, s2, inserts (link_id, condition_ids) into RDFPL_TEMP_LINK_COND. The loop groups consecutive rows by link. When the link changes and the collected list is non-empty, it binds, adds to the batch and counts. Every 10000 inserts it executes the batch and commits. After the loop it flushes the last list and runs a final executeBatch. Nothing here is wrong. The trouble is that at each call site "s2.setInt" tells the reader nothing, and you have to scroll back to the declaration.

The fix is a pure rename. s1 becomes selectLinkConditions and s2 becomes insertLinkConditions, following what each statement does to which table. I considered a smaller step, such as renaming to selectStmt and insertStmt. I prefer names that carry the subject, because the same pattern repeats in sibling compilers and a shared scheme makes them read alike. The sibling renames follow the same rule: ps1/ps2 become selectLinkTmcs/insertLinkTmcs in the TMC compiler, and selectConditionLinks/insertStrand in both the truck-restriction and turn-restriction compilers. I am deliberately not pulling the group-and-batch loop into a shared helper, even though the four copies suggest it. That would change control flow, and this task promises identical behaviour.

There are a few edge cases to keep in mind, though a rename touches none of them. The ResultSetFromFile branch for PostgreSQL and MySQL has to keep receiving the select's executeQuery(), so I change both arms of the ternary. The first-row guard is condIds.length()>0 with prevLinkId starting at -1, and it must still reference the insert statement in both the in-loop flush and the tail flush. The final unconditional executeBatch must also be renamed, or the code won't compile. I leave the local variable rs alone, along with the long boolean useResultSetStrategyOfRemovingDuplicatesAbove1000RecordsFromFile, the SQL text and the comments, so reviewers see only identifier changes.

The compiler catches any missed reference, since the old names go out of scope. I still search each file for leftover s1, s2, ps1 and ps2 tokens, because a stray one in a string or comment would be misleading. The turn-restriction compiler holds the select's result in a separate results variable before it may be wrapped, and has a longer insert with seven parameters. I rename every setX call there, and probably a later tile-assignment section too, which I still need to check.

For tests, no new behaviour needs pinning. The existing layer-compile runs should produce identical RDFPL_TEMP_LINK_COND contents. In particular, a link with both a condition and a divider stores a comma list such as "4,-7". Links still come out grouped once each, and an empty input produces no rows. Exercising both the direct result-set path and the file-backed path would confirm that the rename reaches both arms.